When Bluetooth is missing or switched off, the Bluetooth test records a failed result and then hands off to the activity in a way that no longer matches the rest of the test flow. The early exit should go through the same completion path every other test now uses. Otherwise the sequence of tests can stall or go out of order.

Right now, when mBluetoothAdapter is null, BluetoothTest sets a BluetoothStatus failure on the current test, calls moveToNextTest on the TestActivity and returns false. When the adapter exists but isEnabled() is false, it records the same failed status and calls moveToNextTest too. The TestActivity API is being made consistent across tests. LocationTest and NetworkTest are switching from moveToNextTest to onTestFinished, and SpeechRecognitionTest is switching from finishTest. So Bluetooth has to follow or it will call an entry point that is going away or behaves differently.

I'll only swap the call in both early-exit branches. The result objects and return values stay as they are, so the activity decides what comes after a finished test. One edge case is the disabled-adapter branch. It still falls through and returns isEnabled, which is probably false there, so the caller should not carry on with the test. It's worth confirming that onTestFinished is safe to call before the fragment is fully running. A test should check that with Bluetooth null or disabled, a failed BluetoothStatus is stored and onTestFinished is invoked exactly once.